When an office sale has goods chosen, tapping the add tile in the goods chips should reopen the goods picker. Backing out of that picker without choosing anything should leave the goods already picked in place. Then the user can go on to the bill without re-selecting, and neither good is dropped.

Today the office sale test picks three goods, removes one chip, and checks that the chip list reads "热轧卷板 删除", "镀锌板 删除" and an empty add tile. Then it goes straight to next and checks the bill rows for both goods. Nothing covers the add tile itself. Nothing checks whether a round trip into ChooseCrmGoodsFragment and back through onBackPressed keeps the current selection. A picker that hands back an empty or reset list on cancel would wipe the chips. That failure would go unseen until a user hit it.

I want the test to click the add tile at position 2 and follow with Start.follow. It should assert that the top fragment is ChooseCrmGoodsFragment, press back, follow again, and then keep the existing next step and its row assertions unchanged. Those later assertions already name both goods with their prices, so they pin down that cancelling the picker loses nothing. If the fragment code drops the selection on back, that code probably needs a look too.